The home screen fragment no longer fits the surrounding code after several shared APIs were reworked. GamesApi is now a single shared object with no `instance()` accessor. The remote design colors for the menu are read from a different remote config property. A tab selection target identifies its tab by `key` rather than `code`. The home view model is obtained through a different factory. The fragment must build and behave as before against these APIs. Updates from the tabs list and from incoming tab selection requests also need handling outside the fragment's private scope, before the existing selection and tooltip logic runs.

Right now HomeFragment builds its HomeViewModel with `HomeViewModel.Factory(requireActivity().application)`. It reads the tab colors from `remoteConfig.design`, matches a pending request by `target.code`, and gets games through `GamesApi.instance()`. Other code is moving to a GamesApi object that is referenced directly, as MainActivity and BaseApplication now do. So the lazy becomes `GamesApi` itself, and the remaining references are updated to match: the color source becomes `menuColors` and the request's target exposes `key`. The view model provider is switched to a `HomeViewModelFactory` supplied by `androidx.compose.runtime.H(26)`. That name is unclear to me, so I need to check that it really returns that factory type, because the cast fails at runtime otherwise. The comment saying remote colors are optional and a null keeps the layout color stays true only if `menuColors` exposes the same nullable fields. I'll confirm that.

The second need is that tab list updates and tab selection requests go through a shared handler, `HomeStateHandler`, with mode 0 for the tabs observer and mode 1 for the selection observer. It runs first in each observer. For tabs that is before the `crHomeViewPager.post`, so its work happens before the posted `selectPendingTab` and `showTabTooltip`. The handler probably needs to set the adapter's tabs, store the pending request and reset the tooltip state. That is why `pagerAdapter`, `tabSelectionPending`, `pendingTabRequest` and `tooltipState` move from private to internal. `isFirstLoad` stays private because nothing outside needs it. I prefer internal over public accessors or a nested class so these fields stay within the module.

The edge case to protect is the one the comments describe. A request can arrive before any tabs exist. `selectPendingTab` then returns early when `pagerAdapter` is null and keeps the request, so the tabs observer applies it later. The handler must not clear `pendingTabRequest` before the tabs arrive. When `key` is null, the index still comes from the other branch.

A test should cover a selection request that arrives before the tabs. Once the tabs load, the right page should be selected. The comparison that matches `key` against a tab's `code`, via `kotlin.text.v.J(..., true)`, probably ignores case, so a key in different letter case should still match. The test should also check that an unknown key leaves the index at -1 without a crash, and that the tooltip shows once the selection settles.